The tutorial page view bindings look up their views through unclear helper calls. They also never release the fragment they bind to, because the Unbinder contract is not fully met. The bindings should use ButterKnife's readable lookup helpers and let the target be released when unbinding, so fragments are not held after their views go away.

Right now intro_tutorial_5_ViewBinding fills tuto_background, content and title through butterknife.a.c.b with the view, an id, a description string and the expected class. The class implements Unbinder, but it has no unbind method that clears the target reference. The same holds for the other tutorial page bindings. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and types stay exactly as they are. Only the helper name becomes readable. I'll also add an unbind override that sets target to null.

Page 5 has no click listeners, so nullifying target is all unbind needs to do. Page 6 is different: it also has to clear the listeners on its stored startTutorialView and skipTutorialView. For that page I'll use findRequiredView plus castView, because the same view serves as both the field and the click source. A test should check that each field resolves to the right view type by id, and that target is null after unbind().